The UI tests have picked up small inconsistencies. HiddenAppScreenTest builds its own DisguiseEntryRepository from the DAO instead of using the one the app already exposes. The `hide` helper carries a doc comment that describes waiting rather than hiding. AppDisguiseTest keeps a private text-wait helper that duplicates a shared one. The tests should use the app's wiring, have accurate comments and share one waiting helper.

In HiddenAppScreenTest, the AppManagementScreen test builds its view model factory with a fresh `DisguiseEntryRepository(app.database.disguiseEntryDao())`. AppDisguiseTest already reads `app.disguiseEntryRepository`, so the app exposes one. Constructing a second instance in the test bypasses whatever the app wires up and can drift from it. I'll pass `app.disguiseEntryRepository` to `AppManagementViewModel.Factory` and drop the now-unused import. The doc comment on `hide` says it waits on the app's threads and main looper. The function actually installs the named apps and adds them to `hiddenAppRepository`. The comment probably drifted from a wait helper, so I'll rewrite it as "Installs the named apps and hides them."

In AppDisguiseTest, the private `waitFor(text)` helper and the one inline `onAllNodesWithText(...).isEmpty()` wait duplicate a shared `waitForText` in the `com.quatetix.calculatorvault` package. That helper takes a `count` argument, so waiting for a node to disappear becomes `waitForText("Atlas", count = 0)`. I'll check that `count = 0` means "no matching nodes" and that the default still means "at least one", so the migrated calls behave as before. There is no production behaviour to pin down here. The existing tests passing with the shared repository and helper is the check.